The search suggestion chips are laid out by a flexbox-based list, but each chip view is created with plain RecyclerView layout params. The flexbox layout expects its own params type, so the suggestions list can fail or misbehave when laying out chips. Make the chips lay out correctly.

In onCreateViewHolder, SearchSuggestionsAdapter builds a TagWidget and assigns it RecyclerView.LayoutParams with WRAP_CONTENT for width and height. The list that hosts these chips uses a FlexboxLayoutManager. That manager reads each child's params as FlexboxLayoutManager.LayoutParams, which carry flex-specific fields. Plain RecyclerView params are the wrong kind, so it probably either throws a cast error or ends up without the flex attributes it needs.

The fix is to construct FlexboxLayoutManager.LayoutParams with the same two WRAP_CONTENT values. That keeps the chip size the same while giving the manager the type it expects. I'll add the flexbox import and a short comment explaining why the params are not the generic RecyclerView kind, so nobody reverts it later.

This ties the adapter to the flexbox manager, which seems fine since the comment says that is how the list lays out its chips. A test should inflate the list with FlexboxLayoutManager, bind a few suggestions, and check that layout completes and each chip's params are flexbox params.